Filling a shape with a paint that the renderer has no special handling for (for example a RadialGradientPaint) does not work through the CSurfaceData path. The fill should still produce the right pixels, so applications can use any java.awt.Paint implementation and not just the few kinds the renderer knows about.

In CSurfaceData, the fallback for an arbitrary Paint builds a PaintContext from the paint. It passes the device bounds, the user bounds, the identity matrix and the rendering hints, then takes a raster that covers exactly userBounds. The hints are read from the field sg2d.hints. That field is probably not the RenderingHints object that createContext expects, so the generic branch probably fails or misbehaves for any paint outside the cases handled earlier. The fix is to pass sg2d.getRenderingHints(), which returns a proper RenderingHints. I prefer that to building a map by hand, because the getter already exists on the graphics object. The rest of the raster path stays as it is.

In the painting test I add a case that fills a 100×20 rectangle at (100,70) with a RadialGradientPaint. It is centred at (150,80) with radius 30 and runs from red to green. The centre pixel should be close to pure red, with red above 235. A pixel near the left edge at (102,80) lies past the radius, so it should be green above 235. That shows the gradient actually ran and the area was not filled with a flat colour.